In the group list, a long-press opens a delete confirmation, but the group gets deleted even when the user cancels. Also, if the list reloads while the delete request is in flight, the wrong row may vanish from the screen. Only confirmed deletions should happen, and the row removed should be the deleted group.

Right now the long-press handler shows a DeleleDialog whose clickListern callback calls delGroup(arg2) no matter what isOk is. So the cancel answer also fires the delete request. The fix is to call delGroup only when isOk is true. Next, delGroup reads the id from adapter.getList().get(postion) before sending. Then, in success, it calls baseList.remove(postion) by index. If baseList is refilled or reordered before the response arrives, that index may point at a different group, or be past the end.

I plan to capture the GroupObj once at the start, use its id for the request, and remove that same object in success. Re-checking the index later would still be fragile. Removing by object is probably fine as long as the adapter's list and baseList hold the same instances. If a reload has already dropped the object, remove does nothing, which beats throwing or deleting a neighbour. A test should check that cancel sends no request. It should also check that a reload during the request leaves the other groups in the list.